Reading the URI name from a method annotation in ApiUtils is needlessly roundabout. The lookup goes through a generic Annotation variable and an explicit cast back to URI. This adds noise and an extra import. The lookup should read as one clear typed expression and behave exactly as it does today.

Right now the method calls cls.getDeclaredMethod(methodName, parameterTypes).getAnnotation(URI.class) and stores the result in a java.lang.annotation.Annotation variable. It then casts that back to URI just to call uriName(). The cast is redundant. getAnnotation with a Class argument already returns the annotation type, so the value is typed as URI to begin with. Chaining the call straight through to uriName() removes the temporary variable, the cast and the Annotation import, which nothing else in the file probably needs. The getCardFormatString cast in Constants is the same kind of cleanup, so I'm tidying both together.

Behaviour has to stay identical. getDeclaredMethod throws NoSuchMethodException when the method is missing, and the existing catch still sets uriNameToReturn to null. A method without the URI annotation still makes getAnnotation return null, and calling uriName() on it throws, just as the cast version did. A test should pin down that an annotated declared method returns its uriName and that a missing method returns null.